The shared callback that handles API results and retries is an unreadable class, l_2, filed under androidx.fragment.app even though it holds app logic. Its target field is the single letter o. Call sites such as MyAppointmentsActivity's appointment load are hard to follow. It should have a descriptive name and sit in the app's callbacks package, with no change in behaviour.

Right now MyAppointmentsActivity builds an authorized ApiClient request and passes new l_2(6, this) to requestList for UserAppointmentsModel. l_2 is a merged class: it implements ResultListener and RetryListener, chooses its behaviour by the int kind, and keeps its owner in a field called o. Because it lives in androidx.fragment.app, a reader assumes it is library code. The kind numbers and the name o say nothing about what it does. I'll rename it to ResultRetryListener, move it into the callbacks package next to ResultListener (so that import goes away), and rename o to target. I'm leaving the kind-switch design alone, because splitting it into separate classes would be a larger change that could alter behaviour.

Every user has to move with it. That covers the imports and constructors in LoginActivity, SplashActivity and ResponseHandler, the fully qualified constructor in ComplaintsClickListener, plus the casts that read .o in AppointmentCallback.onReload and AppointmentClickListener, which now become .target. The kind values and arguments stay the same (6 here). A test should check that loading appointments still goes through kind 6, and that a reload still calls loadAppointments on the same activity.